The PDF-to-images job does not fit the rest of the app. Its password-error handler catches an unclearly named type rather than the PDF library's invalid-password exception. It calls rendering and export helpers through holder objects that the shared app.pdf2 code does not provide in that form. Its signature also differs from the sibling verify job: different state types, a different parameter order, and no coroutine scope. Converting a PDF to images, including locked PDFs that should trigger the password prompt, needs to work again and be wired the same way as the verify job.

Today ConvertPdfToImagesJob sets isLoading and copies the picked PDF to a temp file. It then creates a temp output directory through PdfUtils, renders pages with PdfEngine.renderPdfToPng(inputPdf, outputDir, password), and exports the PNGs to the chosen tree. On success it clears messageState and errorState and shows a toast with the image count. A password failure is meant to land in a catch for eg.b_2, which records outputTree in uriState and asks for a password. That name is unclear and is not the library's InvalidPasswordException. As written, a locked PDF probably never reaches the password branch, and the job does not line up with the surrounding code.

VerifySelectedPdfJob is being moved to concrete pdfbox names: PDDocument.load, MemoryUsageSetting, numberOfPages, and a catch on InvalidPasswordException. This job should follow the same pattern rather than keep its own indirection. For the work itself I'll use the shared app.pdf2 pieces: the createTempOutputDir extension on Context, the top-level renderPdfToPng with pdfFile and outputDirectory argument names, and the top-level exportImagesToTree. I still need to confirm that those functions exist under exactly those names and parameters. I'm not adding another wrapper layer, because the verify job already calls the library directly.

The signature changes to match the verify job. passwordState and messageState become non-null MutableState<String>, since the code only ever writes "" to messageState here. passwordRequired moves to the end and the parameter order is reshuffled. The job becomes a suspend (CoroutineScope) -> Unit with invoke(scope). The scope is unused in the body for now, but it keeps both jobs interchangeable at the call site. Every caller that builds this job has to be updated to the new order and types, and any code that reads these states as nullable needs a look.

The finally block still deletes the temp input file and the temp directory only when they are non-null. So a failure before either one is created should leave nothing behind and should not throw again. Tests should check three things. A PDF with a wrong or empty password should land in the InvalidPasswordException branch, with uriState set to the output tree and messageState cleared. A normal PDF should produce the toast count that matches the exported image count. Temp files should be removed on both paths.